In EditMilageExpencesFragment, the saved user JSON is read into a local variable named `favorite`, in both onCreate and init. The name says nothing about what the string holds and misleads anyone reading the code. The local should be named after its content. This is part of a wider cleanup of misleading variable names across screens, and behavior must stay exactly the same.

Both onCreate and init read the "userObject" preference from Global.getPreference with an empty-string default. If the result is not empty, they parse it with Gson into a UserInfo and store it in _userObject. The local holding that JSON string is called `favorite`, which has nothing to do with favorites. It is probably left over from copied code, and it makes the block look like it is about something else. I am renaming it to `userObjectStr` in both places so it names the preference key it comes from and shows that it is the raw string, not the parsed object.

This is purely a rename. The preference key, the empty-string check and the Gson call stay exactly as they are, so behavior cannot change. Both scopes are local, so no other code references the name. The same JSON is still read and parsed twice, once in onCreate and again in init. I am leaving that duplication for now to keep this change name-only. There is no new behavior for a test to pin down; compiling and a quick check that the screen still loads the user are enough.